Importing a data dump wipes the existing store before the input has even been parsed, so a malformed upload leaves the user with nothing. Dump entries whose endTime is JSON null make the import fail. Resource blocks that fail to import are only logged server-side. Imports should keep existing data unless the input is readable, skip null-ended entries, and report per-block failures back to the caller.

Right now the import handler calls mEditor.delete() as its first step, before it reads input.getText() or turns it into a JSON array. Any parse failure after that point loses all data and leaves nothing imported. I'll move the delete to after the input is parsed as an array and the first element is taken as an object, so bad input fails before anything is removed. In the element loop, elementObject.get("endTime").getAsString() probably throws on a JsonNull, so the existing null check never gets a chance to run. I'll check isJsonNull() first and map that case to null. I'll also change the non-short-circuit `|` to `||`, because with `|` a null endTime would throw on equalsIgnoreCase anyway.

The per-resource-block catch only logs and prints the stack trace. I'll append a line with the URI and the exception message to status so the caller sees which blocks were dropped. A test should cover three things. Malformed input leaves existing data in place. An entry with "endTime": null is skipped and does not abort the import. A failing block shows up in the returned status text.